The channel screen adds a fresh news tab fragment into its content container every time the view is initialized. After the activity is recreated, for example on rotation or after process restore, a duplicate fragment stacks on the restored one. Only one fragment should ever be present.

Right now initView unconditionally builds a NewsQuKanTabFragment with getInstance(channelId, type, true) and adds it to R.id.fl_content through commitAllowingStateLoss. The FragmentManager restores previously added fragments when the activity is recreated, so after any recreation the container likely ends up with the restored fragment plus a new one layered over it. The same thing happens if initView runs more than once. That means duplicate loading and overlapping UI. The existing comment even says the add happens on every initView call.

I'll guard the add with findFragmentById(R.id.fl_content) == null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. The title still gets set every time, and commitAllowingStateLoss stays. One edge case is that a restored fragment keeps its original arguments, which should be fine since channelId and type come from the same intent. A test should recreate the activity and check that fl_content holds exactly one fragment.